The wallet detail presenter updates its view fields through calls with unclear one-letter names such as `a(...)`. This makes it hard to tell what each line does, and it does not match the standard data-binding setters that the wallet bean's fields should expose. The presenter should update sand count, sand validity, coupon count, coin, coinD and usable coin through the normal, readable setters. What users see on the wallet screen must not change.

Today `loadSuccess` does nothing to the view fields when `data.getData()` is null. Otherwise it writes the formatted sand amount, the sand validity text and the coupon count. The validity text gets the "沙子有效期：" prefix only when it is longer than two characters. It also writes the formatted coin string and the raw coin value to `coinD`. When `view.priceD` is set, it writes the usable coin, capped at a tenth of `priceD`. Every write goes through a method named `a`, which gives no hint of intent. The bean's string fields are being moved to `ObservableField<String>`, and `coinD` is an `ObservableDouble`, so the natural call is `set`. I keep every branch and comparison exactly as it is and change only the setter name. This is a rename, not a logic change.

The same clean-up has to happen wherever these fields and observers are used. That includes the workbench presenter's money and invite fields, and the bidding-detail and case-manage callbacks, whose `a`/`b` overrides become `onNext`/`onComplete`. Other callers of the old names probably still need a look. A test should pin down the existing behaviour. Null data should leave the fields untouched. A short validity string should appear without the prefix. With `priceD` 100, a coin of 25 should give 10, a coin of 4 should give 4, and a coin of 0 or below should give 0.0. When `priceD` is null, `useCoin` should not be touched.